When the launcher runs a transformation, a stylesheet that uses a relative xsl:include or xsl:import fails, and so do relative document() calls from the stylesheet or the input XML. Relative references should resolve against the stylesheet's or input document's own location, as the user expects.

The Launcher builds both StreamSources from bare FileInputStreams. It uses one for the stylesheet passed to TransformerFactory.newTransformer and one for the XML input. A stream carries no location, so the processor has no base URI. An href like "inc.xsl" in an xsl:include has nothing to resolve against. It then fails or falls back to the process's working directory. The same applies to document() calls and to relative references in the input.

The fix is to give each StreamSource a system id built from the file's own location, using xml.toURI().toString() and xslt.toURI().toString(). Those give absolute file: URIs with proper escaping. The parameter loop and the result handling stay as they are.

I could build a file URL by hand, or pass the File to StreamSource and drop the stream. Both are possible. The stream-plus-system-id form changes the least and keeps the existing stream handling.

A test should run Launcher.main on a stylesheet that includes a sibling file through a relative href, with a parameter. It should then check that the included template produced the output.